Every end-to-end test for the firmware tool repeats the same setup. It declares a temporary folder, builds the virtual serial cable in the test body or in a @BeforeClass method, and closes the cable again in an @After or @AfterClass hook. This boilerplate is noisy and easy to get wrong. If building the cable fails, the close hook then fails on a cable that was never set, which hides the real error.

I'd like the cable to bring along its own working folder, for the program's home and for firmware files, so a test only declares it once. Its teardown should happen automatically, at test or class scope, with no hand-written cleanup.

Today `Cable` is an `AutoCloseable`. Its constructor takes a folder, links the instrument end inside that folder, starts socat and waits until both pty links exist. `close()` destroys socat and waits for it. The static `firmware(folder, …)` helper writes an image into whatever folder it is given. Each test class therefore carries a `TemporaryFolder` rule, a `Cable` field assigned by hand, and an after-hook that calls `close()`.

When construction throws, for example because `FwFrameDriver.await` gives up on the cable, the field stays null. The after-hook then throws a NullPointerException that buries the original failure. The pattern is also copied in four places. `SelectFirmwareFileTest` additionally makes its own "firmware" subfolder.

I'll turn `Cable` into a JUnit `ExternalResource` that owns a private `TemporaryFolder`. In `before()` it creates the folder and starts socat, exactly as the constructor does now. In `after()` it destroys socat, waits for it, and only then deletes the folder. That order matters, because the instrument end's pty link lives inside that folder.

`after()` cannot throw checked exceptions. So I'll catch the `InterruptedException` from `waitFor` and restore the thread's interrupt flag rather than swallow it. `end` and `socat` stop being final because they are now set in `before()`. A `folder()` accessor exposes the root, so tests can hand it to `FwFrameDriver` as the program's home. `firmware` becomes an instance method that always writes into that root.

I prefer this to keeping `TemporaryFolder` separate and wrapping the two in a `RuleChain`. That would still make every test wire up two objects and their ordering, when they belong together. Because it is an `ExternalResource`, the same class works both as a `@Rule` in `ChangeFirmwareTest` and `GetInfoTest` and as a `@ClassRule` in `SelectFirmwareFileTest` and `UploadAlignmentTest`.

All four test classes lose their folder rule, their cable field and their close hooks. They call `cable.firmware(...)` and pass `cable.folder()` to the driver. `SelectFirmwareFileTest` no longer has a separate firmware subfolder, so its config-file assertion has to expect `DefaultFolderFw` to be the canonical path of `cable.folder()` itself. The existing tests are the check here. They should pass unchanged in what they assert about uploads and info. The select-file test should pin down that the remembered default folder is the folder where the firmware file was written.